The market tweet detail screen is out of step with the rest of the app. It uses a toast helper and a media-path field under unclear names. It imports AnchorManager, PromptFilter and LogUtil from packages the other screens no longer use.

The screen should use the same readable toast API, media accessors and package locations as the other generation screens, such as the gallery film and year-end video pages. Behaviour should stay the same: the "task already running" message and background upload from a picked image. This matters so the screen builds and stays maintainable.

Today submitTweet checks GenerationTaskManager for a running task and shows "已有正在执行的任务" through an unclear static call, u3007o08u30078888.O8, then returns. The picker result handler takes the first Media from selectList, but only when the list is not empty, and passes an unclear field, oO〇0〇888, to uploadBackground. The imports pull AnchorManager and PromptFilter from com.quanera.twe.manager and LogUtil from logging.util.base.

The sibling screens are being moved onto one set of names. They use Toaster.show for messages, Media.path and Media.name for picked files, com.quanera.twe.anchor for the anchor classes, and common.util.log.LogUtil for logging. This screen should follow the same convention.

I'll switch the toast import to com.hjq.toast.Toaster and call Toaster.show with the same message text. I'll read itemMedia.path instead of the unclear field. I'll point the AnchorManager, PromptFilter and LogUtil imports at the new packages. I'm choosing to change the call sites rather than keep a local alias or wrapper for the old names, because the other screens already use the direct API and a shim would only keep the unclear names alive.

The non-empty check on selectList and the use of only the first item stay as they are. The running-task guard still returns early. I still need to check that the other AnchorManager, PromptFilter and LogUtil calls in this file match the signatures in their new packages. They probably do, since only the packages move, but the compiler will confirm it.

A test should cover two things. First, choosing an image passes that media's path to uploadBackground, and an empty selection does nothing. Second, calling submitTweet while a generation task is running shows the same message and does not go on to the login check.